When a menu panel is drawn with a vertical offset, for example in the lower half of the screen, its title still lands near the top of the canvas, above the menu's own background. The title should appear inside the panel's area, wherever the panel is placed.

In MenuPanel's draw, the title's baseline is computed as height / 3 plus titleSize. That uses only the panel's height and ignores the y it was handed. Any panel drawn with a nonzero y therefore writes its title relative to the top of the canvas rather than the top of its own region. The fix is to add y to titleY so the title follows the panel. The menu items drawn after the title may have the same offset problem, so I still need to check how they are positioned.

For the test, the controller test already has a brightestRed helper, so I can reuse it. I draw a MenuPanelMain into a 300x600 image at y = 300 with a 300x300 size. Then I assert that the row at 115 has no red, while the row at 300 + 115 has full red, 255. That pins the title to the panel's own area.